The bank approvals screen misbehaves when network responses arrive at the wrong moment. If the user pulls to refresh while a page is still loading, the late page can be appended to the new list, giving duplicates or rows out of order. If the user leaves the screen before a response comes back, the callbacks still run against a fragment with no activity and can crash. After an approve or reject call, the app can remove the wrong row or crash on a dialog that is already closed. Swiping a row and then dismissing the sheet leaves the row stuck in its swiped state. Responses should only affect the list they were made for, and the screen should stay stable whatever the timing.

The list request sets `loading` to true. When `clearAll` is set it clears `approvals`, notifies the adapter and resets `scrollListener`. Its success and error listeners then act on whatever the fragment holds when the response lands. Nothing links a response to the list it was requested for. So a page-two request that is still in flight when a refresh clears the list gets appended to the fresh list. The other requests, including the decision call and its `onErrorResponse`, also assume the fragment is still attached. They call `getString`, `AppUtils` helpers and other activity-bound code even after the user has left.

To link a response to its list, I will keep an int counter, `requestGeneration`. It goes up each time the list is cleared, and each request captures it in a final local. When a response's value does not match the current one, the list has been reset since that request went out, and the callback returns without touching anything. I thought about cancelling in-flight Volley requests by tag instead. But cancellation depends on how the queue is set up, and the counter works entirely inside this fragment. A stale callback returns without clearing `loading`, and that is correct. The refresh that bumped the counter has already set `loading` true for its own request, and that request is the one that must clear it. If a current-generation response finds `getActivity()` null, I still set `loading` back to false before returning. Otherwise the fragment could come back from a detached state and never load more pages.

The other error listeners get a plain `getActivity() == null` early return, since they have no list state to restore. In the decision success path I add the same check after `gson.fromJson` and before any UI work.

The decision flow has two real bugs. First, `adapter.removeItem(position)` trusts a position captured at swipe time. A refresh in between can shrink or reorder `approvals`, and the call then removes the wrong row or goes out of bounds. I will remove the row only when `position < approvals.size()` and the item there has an id whose `String.valueOf` equals the `id` that was sent. I chose that over searching for the id across the list: if the row moved, the user will see it updated on the next refresh anyway, and this keeps the change small. Second, the comment already admits that `bottomSheetDialog.dismiss()` depends on the sheet still being open. The dismiss listener sets the field to null, so a user who closes the sheet before the response arrives gets a NullPointerException. I will null-check before dismissing and update the comment to match.

There is also a visual problem. When the sheet is dismissed without a decision, the swiped row stays in its swiped state. Calling `adapter.notifyItemChanged(position)` in `onDismiss` rebinds that row. If the row has just been removed on success, this call could target a stale index. The adapter's bounds behaviour for that case still needs a look. It is probably harmless because the notification comes after the removal, but I want to confirm it.

Tests should check four things. A page response that starts before a refresh and returns after it must not change `approvals`, and `loading` must stay true until the new request finishes. A response that arrives after detach must not crash, and a later attach must still load pages. A decision success after the list has changed must not remove a row with a different id. Dismissing the sheet before the decision response arrives must not throw.